Wherever this lambda builds the FrameLayout and its inner RecyclerView, the layout params use bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Both views should state that intent with the named framework constant, so the code explains itself and readers need not remember magic numbers.

Inside MultiCaseLambda's invoke, the branch that takes p1 as a Context builds a FrameLayout and a nested RecyclerView. Each gets ViewGroup.LayoutParams(-1, -1), with one comment on the outer view saying -1 is MATCH_PARENT. The behaviour is correct: MATCH_PARENT is -1. The trouble is readability. The comment covers only the first call, so the RecyclerView's params read as an unexplained -1.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both places and drop the comment, since the constant says it all. That keeps the same values, so layout doesn't change. I'm leaving the padding line alone, which converts 100.dp using displayMetrics.density, and the layout manager setup too. No other code has to change. A test isn't really needed, but a check could confirm both views still report MATCH_PARENT for width and height.